The RecordingControl interface names its methods after recording actions (start, stop, is-recording, mute, file name). The capture controls actually use them for toggling recording, picking a local video, switching to the front camera, switching the flash and choosing the quality. Readers and implementers are misled. Rename the contract and its implementations so each name says what the button does, with no change in behaviour.

Today the CaptureControl, CaptureResolutionControl and CaptureLiveControl buttons call startRecording from the capture button, and RecordLiveFragment's version starts or stops depending on streamer.isRecording(). The local-selection button calls stopRecording, which is empty in the fragment. The flip buttons call isRecording, which returns toggleScreenLock() and feeds frontCamera. Several callers call setMuted with the flash state, and the fragment passes that to streamer.setFlashOn. The resolution pickers call setFileName with the chosen label, and the fragment applies it with streamer.applyQuality. So every name lies about its effect. That is worst for isRecording, which looks like a pure query but toggles something.

I'll rename across the interface, its doc and every implementer and caller. The new names are toggleRecording, pickLocalVideo, toggleFrontCamera, setFlashOn and setQuality. Comments that cite the old names need updating too, including the stopStreaming note about nested calls. Bodies stay untouched, including toggleFrontCamera still returning toggleScreenLock(). That oddity is worth a separate look. Other implementers of RecordingControl elsewhere in the project probably need the same renames, and compiling will catch any I miss. There is no behaviour to test beyond a build; existing click tests should keep passing unchanged.